The small reader helpers in the companion objects of our JS runtime wrappers, such as the relative date range's from-date, to-date and fiscal-flag readers, are private. Java code and tests cannot call them as plain static methods. We want them reachable that way so they can be exercised and reused directly.

Today readFromDate, readToDate and readFiscalFlag in JSRuntimeRelativeDateRange's companion are private. Each forwards to a private delegate. For example, fromDateDelegate invokes "getFromDate" on the JSValue and wraps the result in a JSRuntimeRelativeDate. Because they are private, nothing outside the class can reach them. Making them public alone would still force Java callers through the Companion instance. Annotating them @JvmStatic also gives a static method on the outer class, which is the natural shape for Java and test code. I keep the delegates private so only the three readers become callable.

The same need applies across the sibling wrappers, so I apply the same treatment there. That covers JSRuntimeRelativeDate's readers, the data and result message companions, the column resolvers, the result data's record readers, and the engine's bootstrap success and failure callbacks. The message and result data companions also need to stop being private objects. A test should call JSRuntimeRelativeDateRange.readFromDate statically with a JSValue whose getFromDate returns a known value, and check that the returned JSRuntimeRelativeDate wraps it. It should do the same for readToDate and readFiscalFlag. I still need to check what readToDate and readFiscalFlag invoke before fixing their expectations.